The text song search ignores the country the user has chosen in the app. It always queries the music store without naming a store, so results may not match what that country's store carries. Searches should return songs from the user's selected country store.

Right now, RemoteFetcher.fetch with a search term builds the music search query from the term, media, entity, limit and offset. The offset is start minus one, floored at zero. Nothing about the user's country goes in, so the service falls back to whatever store it uses by default. The country preference already lives in PreferenceStore, through getCountry().getCode(), and the method already receives a Context. So the fix is to read that code and pass it as a "country" parameter next to the term. I don't need to change the signature or thread a country argument through every caller.

Paging stays as it is. I should check what getCountry returns on a fresh install, because a null or empty code would break the query. The other fetch methods in this class probably deserve the same look. A test against the stub server should confirm that the search request carries the chosen country code and still pages correctly.